On the TV devices screen, pressing "Remove" on a device opens a confirm prompt with a dark scrim over the list. The prompt does not actually hold input. A tap on the back arrow ("←") behind the scrim still reaches it, and pressing D-pad up from the prompt's buttons can move focus out to the screen behind, where the centre key then acts on it. Someone confirming a removal can leave the screen by accident. While the confirm is open, every tap, D-pad move and key should stay inside it and never reach the screen behind.

Right now `RemoveConfirmDialog` draws a full-screen `Box` with a black background at alpha 0.82 and centres a 440dp card in it. The card holds the title, the body naming the device and a row with Cancel and Confirm. Cancel uses `onKeyEvent` to send D-pad RIGHT to Confirm through its focus requester. All of this is composed into the same window as the device list. The scrim only draws, so it looks modal without being modal.

That shared window is the cause. The scrim's `Box` has no pointer handling, so a touch that lands where the back arrow sits underneath probably still finds that arrow when Compose hit-tests. Focus works the same way. D-pad focus search covers the whole window, so pressing up from the prompt's buttons can leave the card and reach the back button or list rows, and the centre key then triggers them. System Back is not routed to the prompt at all.

One fix is to stay in the same window: make the scrim consume all pointer events, trap focus in the card with focus properties or a focus group, and add a back handler. That means three separate guards, and any new control behind the prompt could slip past one of them. Instead I'll wrap the scrim and card in a Compose `Dialog` with `onDismissRequest = onCancel`. A dialog window gets its own input: touches go to the top window, focus search stays inside it, and Back dismisses it. I need `DialogProperties(usePlatformDefaultWidth = false)` so the scrim still fills the screen and the card stays at 440dp instead of being squeezed to the platform dialog width. The card's content and Cancel's RIGHT handling move over unchanged. I still need to check that the initial focus request on Cancel runs after the dialog window is attached, because it now lives in a different window. Back dismissing through `onCancel` matches pressing Cancel, which is the behaviour we want.

The test belongs with the existing account tests, which already sign in against the local Supabase client and build a `TvDevicesViewModel` over an in-memory Room database. This time it has to render the real screen. I'll host `TvDevicesScreen` in a Robolectric `ComponentActivity` and pass an `onBack` lambda that counts calls. The test waits until "Remove" appears in any window's nodes, taps it, then taps "←". After that it injects DPAD_UP three times and then DPAD_CENTER, each as a down and up pair followed by `playFor`. The assertion is that the back count is still zero.

The tap must be a real input event so the window manager decides which window receives it. A semantics click would go straight to the back node and skip the window stacking under test. So the helper finds the node across all windows, takes the centre of its bounds, and injects a down and up `MotionEvent` through `ShadowUiAutomation`. Key events go through the same route.